The NTP tile sync code calls its shared helpers through a class named `a` in `android.support.design`, using one-letter methods such as `p(context)` and `a(cursor)`. Nobody reading `initNtpTable`, `mergeNtpTable`, `addNtpItems` or the cursor cleanup can tell what these calls do without opening the helper class. The helper class and its members should carry descriptive names, and every caller should use them, so the tile loading and cursor closing read plainly. Behaviour must stay exactly as it is.

Today this sync class gets the default tiles from `android.support.design.a.p(context)` in three places: initializing the table with orders 1..n, merging against stored items, and adding items. Three `finally` blocks close their cursor with `android.support.design.a.a(cursor)`. The helper class holds a grab-bag of static utilities: the HTTP request call, the stored login, file copying, and the prepopulated tile list. Its short names are overloaded. In other callers `a(...)` can mean close a stream or cursor, copy a stream, or copy a file, depending only on the argument types. That makes call sites ambiguous to read.

I am renaming the helper class to `AppHelper` and giving each overload its own name: `getPrepopulatedTiles` for `p`, `closeQuietly` for the close overload, `copyAndFlush` and `copyFile` for the others, and readable field names such as `prepopulatedTiles` and `tabManager`. A thin wrapper with good names that forwards to the old class would be an option, but it would keep two names for the same thing. Since the class belongs to the app, a straight rename is cleaner.

Every caller has to move with it. Here that means the fully qualified calls in this file. Elsewhere it covers the grid adapter, the download thread's import and calls, and the native page's direct use of the tile list field. A stale comment in the download thread still mentions `a.a` and should probably be updated too. No logic changes, so the code just needs to compile, and a test should confirm that merging still produces the same tile orders and that cursors are still closed on the exception path.